The security scan counts the same things twice. An app that asks to read SMS or call logs is counted as a privacy item and also as a risk, and the clipboard and history entries are counted as risks too. Risky and sensitive apps should count as risks only. The privacy figure should cover just the clipboard, search history and browsing history. That way the numbers shown to users match each other.

Right now the package loop in smscan checks isSensitive(p) on every app, with no condition on the verdict. So an app the engine calls a RISK can also end up in the sensitive list. The privacy count then adds up getPrivacyItemCount(), sensitive.size() and risks.size(). getRiskCount() adds privacyRisks, sensitiveApps and the privacy item count. As a result, the clipboard residue and the reader app each show up in both figures. Apps should sit in the risk bucket and history or clipboard items in the privacy bucket. So I am making the sensitive check an else-if after the virus and risk verdicts, so an app is never filed twice. The privacy count becomes getPrivacyItemCount() alone, and getRiskCount() drops the privacy items. levelFor already looks only at viruses and risks, so I only need to fix its javadoc. The javadocs on the class, getProblemCount and getSensitiveApps also need updating.

The test should pin down the new counts. With one reader app and the clipboard holding "pin 1234", privacy is 1 and getRiskCount() is 1. Once clipboard scanning is off, privacy is 0 but the level still reaches DANGER. The stored problem count stays at 3: the virus, the risky app and the reader.